Two things go wrong when a memcached alias is configured again. If an alias was first requested with no servers, a later request for it with servers and a higher version fails instead of giving a working client. And when a higher config version moves an alias to a new server, the old server's connections stay open, so every move leaks sockets on the server being left. I want the first case to yield a usable client, the old server to be released on a move, and tests that hold both in place against real memcached processes.

Right now the else branch of getInstance in MemCachedUtils reads the stored version with a plain get from _cachedconfver and unboxes it into an int. An alias requested without servers has no recorded version, and neither does one whose rebuild failed partway, so that unboxing throws instead of treating the alias as out of date. The rebuild itself calls new MemCachedUtils(config, false). The comment there says false means the existing named pool is reconfigured without shutDown() being called first, so the sockets to the previous server are never closed.

In the library, I plan to read the version with getOrDefault and Integer.MIN_VALUE, both in the first check and in the check repeated under the createNew lock. A missing version then counts as older than any, and the alias gets built. I also plan to pass true so the old pool is shut down before it is set up again. Passing true alone is not enough. An alias that never had servers probably has a named SockIOPool that was never initialized, so the shutDown call in the constructor needs to be guarded by pool.isInitialized(). I prefer this to special-casing the no-servers path in getInstance, because the same missing-version state also follows a failed rebuild. The same getOrDefault reading is being applied in RedisUtils and MQClientUtils, so the three stay consistent.

In the test, the client helper has to accept any number of servers, including none, so it becomes varargs and passes the array straight to setServers. The first new test asks for an alias with no servers, then asks again with the same version and 127.0.0.1:11211. It checks that set and get work, then deletes the key. With the same version number, this exercises only the missing-version-counts-as-lower rule, which is the point.

The version-move test cannot use 127.0.0.1:11211 as the old server. Other tests hold connections there, so its connection count means nothing. I plan to start two memcached processes on free ports, using small helpers for finding a port and for launching memcached and waiting on waitForPort. After moving to the second server, the test opens its own socket to the old one, sends "stats", and reads curr_connections. The expected value is "1", which is only the connection doing the asking. The count does not drop at once after shutDown, so a short sleep goes before the read. The finally block destroys both processes.

The stat helper reads lines until END, or until the stream ends. It matches "STAT name " with a trailing space so one stat name cannot match another that merely starts with it. It returns the remainder after the prefix, or null if the stat is missing, and a null makes the assertion fail with a readable message. The test should pin down three things. The key written on the old server is not seen through the moved client. Writes land on the new port, as stats() shows. The old server keeps no client connections.